In the sequential practice screen, question numbers come out wrong when the user starts somewhere other than the beginning of the set: newly loaded questions are numbered by how many are loaded so far rather than continuing from the last question's real number. Also, when the first loaded question is also the last one loaded, swiping there never loads the earlier questions. Numbers should stay consistent, and earlier questions should load.

In onPageSelected the forward-load check, position == list.size - 1, comes first, and the backward check, position == 0 && reversePage != 1, sits in the else branch. When the list holds only one item, position 0 satisfies both, so the forward request by lastId always wins and earlier pages never load from that spot. I will put the backward check first and keep the forward check as the else branch. The early return for position >= total - 1 stays in front of both. The cost is that with a single item at position 0 and reversePage above 1, only the backward request goes out. Forward loading then happens on a later selection, which seems acceptable.

setIndex numbers incoming questions from list.size + 1. That only holds if the list began at question 1. When the session opens at a later page, or the list was extended, the real numbering has an offset. Continuing from list.lastOrNull()?.index, and falling back to list.size when the list is empty, keeps appended pages aligned. I still need to check whether prepended pages also pass through setIndex. Appending after the last index would be wrong for them. A test should open at a middle page, load forward, and assert the indices run on contiguously.